The option pickers on the product screen each get their list of product options through a different appSettings call. OptionSelectListener calls filterOptions, and OptionClickListener calls getAvailableOptions. Preselecting values for later options should be based on one shared resolution, so the two pickers never disagree about which options and values exist.

In OptionSelectListener, when the user picks a value, the loop walks the option names from the current index onward. On each pass it asks this.activity.appSettings.filterOptions for the resolved option list, using the activity's product, productOptions, optionNames and includeUnavailable. It then takes entry i and matches that option's name against the option names it holds, so the first available value can be preselected. OptionClickListener does the same job through getAvailableOptions. Keeping two entry points for one lookup lets their results drift apart, and the includeUnavailable handling is where that is most likely to show.

I'll route both listeners through a single resolveProductOptions with the same four arguments. The cast to ProductOptions and the index i stay as they are, and the surrounding try still catches failures per option. The old methods' remaining callers still need a look. A test should check that, for the same product and includeUnavailable setting, both listeners resolve the same option at each index.